Compilers and IDE inspections flag many unnecessary casts across the datacenter and experiment classes, such as casting an int expression to int before assigning it. The noise hides real warnings and makes the tick-scheduling loops harder to read. The redundant casts should go, with simulation behaviour left exactly as it is.

In this datacenter class, two places schedule the type-300 print events. Each runs a loop from Math.max(0, getLastPrintingClockValue() - (int)CloudSim.clock()) up to Math.ceil(estimatedFinishTime) and then moves the last printing clock to the rounded-up finish time. The start index is wrapped in an (int) cast. Since setLastPrintingClockValue takes an int, the getter probably returns int too. Both arguments to Math.max are then int, so the int overload applies and the cast does nothing. I drop it at both sites. The inner (int)CloudSim.clock() stays, because CloudSim.clock() is a double and that cast does the truncation. I do not touch the loop bounds, the 300 tag or the last-clock update.

Sibling datacenters and the experiment factories have the same kind of redundant casts, for example around Math.round on a float, floorDiv and String iterator results. They should be cleaned the same way. If a getter turns out to return a double or long, the build will reject the assignment, so compiling is the main check. A test can pin down that the same delays are still scheduled, for instance with the last print at 10, the clock at 4 and an estimate of 9.2.